The ad configuration holder, the net-opt notifier and listener, and the G-Space listener have unreadable names such as eir7jgU_mannga_2, qm4ppIZ_mannga and UElllrS_mannga. Callers and tests can't tell what they do. Give them descriptive names so the start-up and ad code reads clearly.

The class in xaLoAmH_mannga keeps the ad config map that the start-up hands over, which AdsFacade.init, SdkSwitches and SdkLoader read. It is named eir7jgU_mannga_2, with an accessor qm4ppIZ_mannga and a getter UElllrS_mannga. The net-opt notifier teltaNia_2 in RVN410r_mannga has a register method named eir7jgU_mannga that takes a listener type of the same name. The G-Space listener in Whao55k_mannga has a callback named LanvoTra. Nothing explains what these are except the doc comments. The plan is AdConfigHolder with getInstance/getConfig, NetOptNotifier with getInstance/addListener taking NetOptListener, and GSpaceListener with onGSpaceOrder.

This is a pure rename with no change in behaviour. setConfig and setEnabled keep their names. Every caller has to move in step, including Launch, AdManager, AdsFacade, SdkLoader, SdkSwitches and its javadoc, and the tests, among them this Facebook revenue test, which sets the "true" switch through the holder. Other users probably exist and still need a grep. The existing tests should still pass once their calls are renamed, and that is enough to check it.